The view-binding classes cast the results of Utils.castView and Utils.findRequiredViewAsType to the field type, even though those helpers already return the type passed in as the class argument. In BankListActivity_ViewBinding this affects noDataTV, recyclerView, searchView and toolbar. The same pattern appears in the other activity binding classes. The redundant casts add noise and set these lines apart from ones that already assign without a cast. The bindings should read uniformly, and their behaviour must not change.

In the BankListActivity_ViewBinding constructor, progressBar is assigned straight from Utils.findRequiredView. The other four fields go through Utils.castView with TextView.class, RecyclerView.class, SearchView.class and Toolbar.class, and each result is wrapped in an explicit Java cast to the same type. castView takes the target class as its last argument. It is probably generic, returning T from a Class<T> parameter, since AssignedLeadsActivity_ViewBinding already assigns its Toolbar from castView with no cast. If so, the outer cast is redundant: the helper already does the runtime check and reports the field name and id on failure. I will drop the wrapping cast and keep the call with its arguments unchanged, so id lookup, error messages and required-view semantics all stay the same.

I am not changing the fields or switching this class to findRequiredViewAsType, though some sibling classes use that helper. Either call would work. Keeping castView limits this to a cast cleanup with no change in behaviour. The same edit applies to the toolbar and noNetworkView assignments in the KYC, FAQ, PainterPortfolio, LoyaltyProgram and PainterProfile bindings, and to the noNetworkView assignment in the AssignedLeads and Main bindings, and probably to other binding classes too. One edge case still needs a look: if a field's declared type were a supertype or differed from the class argument, inference would still have to produce an assignable type. Here the class arguments match the cast types. The check is that the project still compiles and that each activity still binds its views and click listeners as before.